The geofence singleton is called GeofenceManager2 even though no other GeofenceManager exists in that package. The "2" suffix misleads readers into looking for a first version. Rename the class to GeofenceManager everywhere it is used, with no change in behavior.

Today LocationServiceComponent calls GeofenceManager2.init(context) before FusedLocationUpdater.init. The comment there says both singletons have to exist before the controller and listeners reach them through their static instances. The same class name is used in PlacesSubmitListener, in AirplaneAwareGeofenceController, and in a Javadoc in FusedLocationUpdater. I will rename the class and move its file to match. I am not adding a deprecated alias, because a leftover alias would keep the confusing name alive. In this component, the change is only the import and the init call. The call order and the null-checked init that keeps any existing instance stay exactly as they are.

The class's own loggers are built from its class name. After the rename, their log tags will change with it. Anything that filters logs by the old name will need updating, and I still need to check for that. I also need to check for other references that the compiler won't catch, such as reflection, ProGuard/R8 keep rules, and manifest entries. There is no new behavior to test. A compile plus the existing geofencing start/stop tests should confirm that init is still called once and that getInstance returns a non-null instance afterwards.